When the app bar has no scroll range, for example before layout or when nothing can collapse, the collapsing header's avatar fade can produce an invalid alpha and scale. The avatar should stay a sensible size and opacity, fully visible at zero offset.

In the offset listener, alpha is computed as 1 minus abs(offset) divided by totalScrollRange times 2.2, then clamped to 0..1 with coerceIn. The clamp handles ordinary overshoot. It does not help when totalScrollRange is 0. With offset 0 that is 0/0f, which gives NaN, and coerceIn passes NaN through because every comparison with it is false. NaN then flows into the avatar's alpha and into scale = 0.3 + 0.7 × alpha.

I'll make the divisor at least 1 with coerceAtLeast(1) rather than add a separate early-return branch. That keeps the expression shape the sibling screens share, and with a zero range and zero offset it yields alpha 1 and full size. The same guard is going into the other collapsing-header screens, several of which also lack the clamp. A test should cover a zero range at offset 0 (alpha 1, scale 1) and still give 0.5 for range 220 and offset -50.